Null checks and equality comparisons across event and model classes such as DownloaderStateChanged call an opaque helper, l.a0.c.i.a, for two unrelated jobs. That makes the code hard to read and review. Each call should instead say clearly whether it rejects a null argument or compares two values.

Today DownloaderStateChanged's constructor calls l.a0.c.i.a("state") when state is null, followed by throw null. Its equals calls l.a0.c.i.a(state, other.state) to compare states. One overloaded name does both argument validation and equality, so a reader has to check the arity to tell which is meant. Several sibling files already use kotlin.jvm.internal.Intrinsics.areEqual next to the unclear helper, so the codebase is inconsistent. I'll import Intrinsics here and route the null check through throwIllegalArgument and the comparison through areEqual. I'll keep the trailing throw null so control flow is unchanged.

The same rewrite is needed across the other events, models, filters and preference handlers. There I'll also drop the redundant (Object) casts on areEqual arguments. Some files import l.a0.c.i directly, and that import goes too. A test should pin down that a null state still throws rather than constructing, and that equals stays true for equal states and false for different ones.